The business page gallery's "See All" count has no test covering listings that mix their own photos with TripAdvisor photos. If the TripAdvisor photos were counted twice, or left out, the button would show the wrong total and nothing would catch it. The count must stay exactly right.

Listing 460013 has two photos of its own and two from TripAdvisor, so the view-all button should read "See All 4". That exact string is what the test pins. A "6" would mean the TripAdvisor photos were counted twice, and a "2" would mean they were dropped. Whether the gallery code that builds the label already gets this right still needs a look. This test is what will show it.

The TripAdvisor photos probably arrive on their own, after the listing's own photos, so the label may update more than once. I open the page and await until bpp_btn_photo_viewall exists and its text starts with "See All". Then I call ShadowLooper.idleMainLooper() so any posted update lands before I read the text. Without that idle step, the assert could pass on an early value and miss a second addition. I compare the whole string, not just a number, so formatting drift fails too.